When the playlist header says the playlist is missing and playback is IDLE, the effect collector should enter variant 2 of the player state machine. Right now it checks for the wrong header kind, a playlist section, so the missing-playlist case falls through to the flag or IDLE branches instead. This affects how playback recovers when a playlist disappears.

In EffectCollector, the collector unpacks a triple made of the playback header, the playlist status and a boolean flag. Its first branch runs PlayerStateMachine variant 2 under mutexVar.runWithControl when the header is a PlaylistSection and the status equals playlistStatus, which the comment calls the IDLE case. The companion Kotlin controller now treats PlaylistMissing as its playlist source and releases the session when that header meets IDLE. So the header type that should start variant 2 is PlaylistMissing, not PlaylistSection. I am swapping the import and the instanceof check, and updating the comment so it names the same type.

I keep the order of the branches, because the comment depends on it: the header check has to run before the flag check so that a missing playlist in IDLE still takes variant 2 when the flag is true. A test should cover three cases. PlaylistMissing in IDLE with the flag true should give variant 2. A PlaylistSection header in IDLE should no longer give variant 2. With the flag true, any header other than PlaylistMissing in IDLE, a PlaylistSection included, should still give variant 3.